The data-binding implementation classes for the forgot-password screens, and the binding classes of other screens and panels, compare variable ids and field ids against bare integers such as 122, 20, 115 and 0. They also pass those integers to notifyPropertyChanged. These numbers only match the generated BR ids by coincidence. If a bindable property is added or renamed, the ids can shift. Then setClicks, setShowMobileEditText and setShowSwitchButtons would silently stop receiving values, and child-panel changes would stop marking the parent dirty. The bindings should follow the project's BR ids, whatever the numbering.

Right now ForgotPasswordGetCodeFragmentBindingImpl.setVariable checks `122 == variableId` for showSwitchButtons, 20 for clicks and 115 for showMobileEditText. setClicks and setShowMobileEditText call notifyPropertyChanged with the same bare numbers. onChangeMobileNumberTextBoxContainer and onChangeEnterCodePanel treat field id 0 as the catch-all that sets dirty flags 0x1 and 0x2. Every number is a copy of a value from the generated com.norsatix.skimore.BR class, taken at some point in time. Adding a new bindable name to the module can shift BR.clicks or BR.showMobileEditText. After such a shift, setVariable would return false for real variables and notifications would go out under the wrong id. None of this would fail at compile time.

The fix is to refer to the symbolic constants directly: BR.showSwitchButtons, BR.clicks, BR.showMobileEditText, and BR._all for the field-id checks. I could instead re-sync the literals or add local constants. Both still duplicate the numbering and go stale again. Using BR also keeps each file readable without a lookup table. The same pattern exists in ForgotPasswordSetNewFragmentBindingImpl, ForgotPasswordFragmentBindingImpl, HomeFragmentBindingImpl, ConfirmAccountFragmentBindingImpl and NewDeviceDetectedMessagePanelBindingImpl. These need the same treatment, and probably other binding classes in the project do too, which I still need to check.

Behaviour should stay identical while the numbers happen to match. The dirty-flag bits, the rebind calls and the unknown-id fallthrough are all untouched. The boolean unboxing casts stay as they are, so a null for those variables still throws. Some comments mention ids like 122 or 115 and should be checked so they don't mislead. A useful test calls setVariable with BR.clicks, BR.showMobileEditText and BR.showSwitchButtons and expects true for each, and expects false for an unrelated BR id. It should also check that a child binding notifying BR._all triggers the parent's rebind.